Searching the Quran with listQuran returns verses whose surah has no row in surah_name with a null surah name. That breaks callers that build or display a label from it. Such verses should come back with an empty surah name. Cursors in the Quran queries should also stop leaking.

In QuranService, listQuran walks a left-joined cursor and copies the name_$lang column straight into quran.surah. When a verse has no matching surah row, that column is null. The comment even says so, and the null flows out to the model. For a consumer such as a UI label, or a string built from surah plus verse_id, an empty string is the friendlier value. So I coalesce the null to "" at the point of assignment. I don't drop the join or filter those verses out, because the verse should still be found. None of the cursors in this class is closed after iteration, not in listQuran, the plain verse listing, the surah list or the single-surah lookup. I close each one once its loop finishes. For the lookup, I close it inside the try after the isAfterLast check, the same way BibleService does.

The test should insert a quran row whose surah id has no name row. It then searches for that verse's text and checks that the result's label reads ":1". That proves the verse is returned and the surah is empty rather than "null".